The debug-log and stats-upload code cannot work with the settings repository as it stands. Nothing exposes when stats were last uploaded or last attempted, and reading the log settings returns an untyped value that callers must guess at. There is also no way to start a new log retention window, to mark logs sent with a report as exported so retention keeps them as long as manually exported ones, or to drop a stored preference by its name. The repository should offer all of these as typed, ready-to-use operations so callers stop reaching into the store themselves.

Right now the repository's init block calls `AppContainer.from(context).data` twice and throws the result away, between building `settingsFlow`, `permissionGrantedFlow`, `serviceRunningFlow` and `privacyConsentVersionFlow`. Those two slots are where the upload timestamps belong. `readSettings` wraps the data flow in `IndexedFlowWrapper(f, 3)` and returns `Any?`. The save methods hand writer objects such as `BooleanValueWriter`, `LongValueWriter` and `RangeValueWriter` straight to `edit`.

The need comes from the callers. `DebugFileLogger.applyRetention` now calls `prefs.readSettings()` and wants typed log timing data. Manual deletion clears `RideHistory.logSessionStartedAt` when it removes the files, so something has to write that key when a retention window starts. `ReportSummaryWriter` now calls `this.repository.parseEntries(...)` as an instance method. It merges file names into `RideHistory.logExportedFiles` and stamps `RideHistory.logLastExportAt`, so the repository needs an entry point that builds that writer for a batch of sent logs.

I will fill the two discarded slots with `IndexedFlowWrapper` instances at indices 1 and 2 and expose them as `lastStatsUploadAt` and `lastStatsUploadAttemptAt`, typed `Flow<Long>`. I could write fresh `map` lambdas over the data flow, but every other flow here goes through the wrapper with an index, and staying consistent keeps one place where index-to-key selection lives. The wrapper is not generic over its element, so the casts to `Flow<Long>` and the cast of `readSettings`' result to `LogTimes` are unchecked. One `@Suppress("UNCHECKED_CAST")` on the class covers them. The writer classes implement `Function2<Object, Object, Object>` and do not carry the suspend function type, so each call to `edit` needs an explicit cast to `suspend (MutablePreferences) -> Unit`. The casts are harmless at runtime because the writers already extend `SuspendLambda`.

For the new operations I will keep them small. Starting a retention window is a one-line edit that sets `logSessionStartedAt` to the given millis. Recording uploaded logs passes `this`, a fresh `ArrayList` copy of the names, and `atMs` into `ReportSummaryWriter`. The copy matters because the writer keeps the list and the caller's list could change before the edit runs. It also means sent logs go through exactly the same merge as exported ones, so retention treats them alike. Removing a preference by name uses `stringPreferencesKey(key)`. I believe DataStore keys compare by name only, so this should remove a long or boolean stored under that name too, but I still need to confirm that.

There are edge cases. The upload flows likely emit a default when nothing has been stored yet, and that depends on what the wrapper does for indices 1 and 2, which I should check. If `names` is empty, the writer still rewrites the list and updates `logLastExportAt`. That is acceptable, but callers should know it happens. The default-settings path has the same cast treatment, and its condition, writing defaults whenever `applied != true`, stays as it is.

Tests should cover several things. `readSettings` should return a `LogTimes`. The two new flows should reflect values written by `LongValueWriter` and the upload-success path. Saving a retention window start should make the key present, and the manual-delete path should clear it. Recording uploaded logs should merge new names with stored ones under the same timestamp and set `logLastExportAt`. Removing by name should clear a non-string value stored under that name.